MultiLambda and its sibling lambda classes extend a project-local base (`sc.j_2`) and implement project-local function interfaces (`rc.c_2`, `rc.e_2`, `rc.f_2`) instead of the standard Kotlin ones. These names are unclear, and the objects probably cannot be passed where `Function1`, `Function2` or `Function3` is expected without conversion. I want these classes, and the captured callbacks they invoke, to use Kotlin's own lambda base and function types. Every callback would then be a plain Kotlin function, and the code would read and interoperate like ordinary Kotlin lambdas. Behaviour must not change.

Today MultiLambda extends `sc.j_2` and implements `rc.c_2`, and it picks its body by `kind`. The bodies cast the captured `first`, `second` and `third` values to `rc.c_2` or `rc.e_2` before invoking them:
- In case 18, `first` is invoked with the cause, and `third` is invoked with each element and the cause.
- In case 26, the `Y` field is read from `ed.c_2` as an `rc.c_2`.
- In the default case, `first` is treated as an `onUndelivered` callback.
- In the text case, `first` is invoked with the new text only when `externalChange` is set.
- In the edit case, `second` is taken as `onValueChange`.
- In the pager case, an `rc.e_2` action is built.

The siblings follow the same pattern, and `e2_2` calls `super(2)` with a comment tying that number to invoke's arity. This strongly suggests `sc.j_2` plays the role of `kotlin.jvm.internal.Lambda`, and that `rc.c_2`, `rc.e_2` and `rc.f_2` mirror `Function1`, `Function2` and `Function3`.

The problem is that these duplicates split the function-type world in two. A value typed as a Kotlin `Function1` probably does not satisfy an `rc.c_2` cast, and the reverse holds too. So I will rebase the class on `Lambda<Object>`, implement `Function1<Object, Object>`, and retarget every cast and local declaration to the matching `kotlin.jvm.functions` interface. Arity maps one to one: `c_2` becomes 1, `e_2` becomes 2, `f_2` becomes 3. I am not adding adapters or wrappers between the two families. That would leave both hierarchies alive and move the conversion cost into every call site.

The main edge case is that casts are now checked against different interfaces. Any captured object that still implements only the old interfaces would throw ClassCastException at runtime. This is why every producer has to move in the same step. That includes:
- the classes that build these captures, such as `e2_2`, `FieldChangeHandler`, the `TextFieldDecoratorWrapper` and `TextFieldLayoutWrapper` restart lambdas, and `e6_2`;
- the field type of `ed.c_2.Y`, which needs a look;
- `OnFirstTabSelected`, which must implement `Function2`, or the action assignment will not compile.

I also need to update `@Override` comments that name the old interfaces. The `super(n)` arities must stay as they are.

I am keeping raw `Function1` and `Function2` in the casts, as the surrounding code already uses raw types. Adding generics would not change behaviour and would widen the edit.

Tests should pin down these points:
- A MultiLambda is an instance of `Function1`.
- Kind 18 invokes the captured one-argument callback with the cause and the two-argument callback with each element and the cause.
- The text case forwards the text to `first` only when `externalChange` is true.
- The default case still sends a failure from `onUndelivered` to the context handler rather than throwing it.
- Each restart wrapper still invokes correctly as a two-argument function, taking a composer and a changed-flags value.